The handwriting mode switch on the fill-in-the-blank play screen works backwards. The network check, and the offer to open network settings, should come when the player switches from local to online recognition. Today it comes when switching from online back to local, so going online is never checked and going offline can be blocked for no reason. The online indicator text next to the pad is also inverted: it shows in local mode and hides in online mode. Both should follow the real mode, so players know which recognizer reads their writing.

In toggleHandwrite the guard reads `if (this.handwriteView.isOnline())` before checking `HandwriteView.isNetworkReady` and `HandwriteView.getError() == 1`. HandwriteView.isOnline returns `!local`, so that branch runs when the pad is already online. The comment inside the branch says the switch happens only when the network is ready and getError() is not 1. That check only makes sense when the player moves into online mode. The current condition guards the wrong direction. I'll negate it to `!this.handwriteView.isOnline()`, so the network test and the settings dialog apply to going online. Going back to local should then skip the test. I still need to confirm that the other branch of the method, outside what I'm editing, handles that direction correctly.

The same inversion shows up near the end of the page, where globalText gets `isOnline() ? View.INVISIBLE : View.VISIBLE`. globalItem, globalLine and onlineHint are all made visible next to it, so globalText reads as the online marker. It should be VISIBLE when the pad is online and INVISIBLE when it is local. I'll swap the two branches. I considered driving it from `local` directly, but isOnline is the public accessor and it already exists, so I'll keep using it.

Positive clicks in the "network not ready" dialog (`i == -1`) currently call SettingsUtils.openNetworkSettings. The project now has a shared NetworkUtils in base.app.utils with an openSettings method. It tries the wireless settings screen and falls back to general settings if there is no activity for it. I'll call that and swap the import. SettingsUtils is then unused in this class. Whether any other class still needs SettingsUtils is worth checking, but removing the import here is enough for this file. HandwriteView.isNetworkReady does the same test as NetworkUtils.isConnected. I'll leave it alone to keep this change narrow.

The menu dialog needs an update too. The give-up / end-game popup builds its items as PopupMenuDialog.MenuItem, and the listener's onItemSelected takes that type. PopupMenuDialog is changing in step, and the item type this code should use is probably now MenuItem2. The list, both constructions (ids 1001 and 1002) and the listener signature all need that type, or the override won't match. The id handling inside onItemSelected stays as it is. I should check that MenuItem2 still exposes `id`, since the 1001/1002 branches read `item.id`.

For tests, I'd cover both directions with the network off. Toggling from local should show the network dialog and leave the mode local. Toggling from online should not show the dialog. With getError() returning 1 and the network up, going online should still be refused. globalText should be visible exactly when isOnline() is true. Pressing the dialog's positive button should reach the settings helper.